The test for the "Ready." dialog in PainteresqueTest is hard to read. It keeps the latest dialog as a plain Dialog and then casts it to a fully qualified android.app.AlertDialog in each of the three button-label assertions. I want the test to say once that it expects an AlertDialog, and the assertions to read cleanly, so the test is easier to maintain. Its behaviour should not change.

At present the test takes the result of ShadowDialog.getLatestDialog() into a Dialog variable named ready. It then writes ((android.app.AlertDialog) ready).getButton(...) three times, to check that the neutral, positive and negative buttons read "Settings", "New Image" and "Quit". The same cast appears three times, and the fully qualified name suggests AlertDialog was never imported. I will import android.app.AlertDialog in place of android.app.Dialog and cast once, where ready is declared. The three assertions can then call ready.getButton directly.

I will cast at the declaration rather than add a helper or keep a second variable. The test already assumes the latest dialog is an AlertDialog, and one cast puts that assumption in one place. If the dialog is ever a different type, the test now fails at the declaration with a ClassCastException instead of at the first button-label assertion. That is an earlier and clearer failure. Phone.click(ready, DialogInterface.BUTTON_NEUTRAL) still takes ready afterwards; since an AlertDialog is a Dialog, it probably still compiles. I still need to check that Dialog is not used anywhere else in the file before dropping its import. The assertions themselves and the check for the started Settings activity stay as they are.